The app-upgrade flow saves the new APK under a fixed name in the root of external storage. Any other app can write there, so the file could be replaced after its SHA-1 check passes and before the installer opens it. The download should go to a folder that only this app can write, while the system installer can still read it.

Right now UpgradeView builds `apk` as `IntEdu.apk` under `Environment.getExternalStorageDirectory()`. It deletes any old copy, downloads the new one, and once the hash matches it fires an ACTION_VIEW intent with a `file://` Uri. AboutActivity repeats the same flow, so I change both. I point the file at `context.getFilesDir()` and keep the same name and the delete-first step. That folder is private, which means the installer could not open the file. So just before building the intent, after the check, I call `file.setReadable(true, false)`. Other apps get read access only. I grant no write access.

I keep the existing `file://` Uri rather than moving to a content provider, because that would probably mean manifest and provider changes beyond this fix. The free-space check in front of the download probably still measures external storage, and that needs a look. The `Environment` import can go. A test should assert that the install intent's file sits directly in `getFilesDir()`, still has the name `IntEdu.apk` and is not empty.